The readFromFlatBuffer methods in the group settings row models take their table offset as a parameter named just "i". In GroupSettingsRowDataModel the name gives no clue what the integer means, and that makes a long run of slot-indexed reads harder to check against writeToFlatBuffer. The same unclear name appears in the sibling subscription models and their nested level and edge models. The parameter should have a name that says it is the position of the table in the buffer, used the same way across these models. Behaviour must not change.

Right now GroupSettingsRowDataModel.readFromFlatBuffer takes a ByteBuffer and an int named i. It passes that int to every FlatBuffer accessor, along with a slot number from 0 to 6. Slots 0 to 2 are read with getFlattenable into the two possible-levels models and the cover photo model. Slots 3 and 4 are read as strings for id and name. Slots 5 and 6 are read as enum names and mapped back through fromString. The doc comment already says the slot numbers match writeToFlatBuffer. The int is the offset of this object's table inside the buffer, but "i" reads like a loop counter or a slot index. Slot indices sit right next to it in each call, so a reader can easily mix the two up.

The fix is to rename the parameter to position and use that name in each of the seven reads. I'm not reworking how the reads are written, such as pulling the slot numbers out into named constants or reordering the fields. Either would be a broader change than the readability problem calls for, and it would risk letting the reads drift from writeToFlatBuffer. Only the name of the offset changes. Every slot number, target class, cast and fromString mapping stays exactly as it is.

The same name needs to change in the sibling readFromFlatBuffer methods so the family stays consistent. In GroupSubscriptionDataModel, id and name come from slots 0 and 1, the two levels from 2 and 3, and the possible-level tables from 4 and 5. The two possible-level edge models each read displayName from slot 0 and node from slot 1. The two possible-levels list models read edges from slot 0 through getFlattenableList. A parameter name is not part of the method signature Java uses for overriding or callers, so nothing that calls these methods needs to change. The existing comments about slot numbers still hold because the indices do not move.

There are no real edge cases, because the compiled behaviour is identical. The only risk is a missed occurrence, where one read still refers to i. The compiler catches that, since i would no longer be declared. A round-trip test is still worth having, or an existing one can be checked. It should write a GroupSettingsRowDataModel with every field filled in, read it back, and confirm that id, name, both subscription levels, the cover photo and the nested edge lists come back equal. That pins down that the slot mapping is unchanged.